Search crashes or never finishes when the remote config entry "searchConfig" is missing or empty, because parsing it gives nothing usable. When that happens, the search should fail cleanly through the normal error callback with a general error, so the UI can show an error state.

Right now runSearch reads the "searchConfig" string from remote config and hands it to Gson's fromJson to get a SearchServiceConfig. If that string is empty, Gson returns null rather than throwing. The code then carries on, starts the Firebase performance trace, and probably dereferences searchConfig further down. The result is either a crash or a caller whose ResultCallback is never invoked.

The fix is to check for null straight after parsing. On null, I send ErrorCode.GENERAL_ERROR's code and message to callback.onError on the Main dispatcher, the way other callbacks are presumably delivered, and return before the trace starts, so no trace is left open. Malformed JSON makes Gson throw instead of returning null, and this check does not cover that. A test should pin down that an empty config string triggers exactly one onError call with GENERAL_ERROR and no search request.